The voice-pack test opens the voice broadcast screen directly, so it never checks that a user can actually get there from the card-style home screen. A user reaches voice packs by tapping the "change voice" button on the home card's voice broadcast section. The test should start from that button, confirm it leads to the voice pack screen, and then continue with downloading a pack from the server's list and choosing it. That way a broken entry point on the home card fails the test too.

Right now voicePackIsDownloadedThenChosen builds VoiceBroadcastActivity with Robolectric.buildActivity and goes straight to its zmRecyclerView. It waits for the pack list, takes the first TtsListItemBean, downloads it and checks that it ends up chosen. Because the test starts inside the target screen, nothing checks the home card's entry point. If the click handler on that card stopped launching VoiceBroadcastActivity, this test would still pass.

I'll build a plain FragmentActivity to act as the home host, inflate CardVoiceBroadcastView inside it using an empty attribute set from Robolectric.buildAttributeSet, and call performClick on tvHomeChangeVoice. Then I'll use the test class's existing next(home, VoiceBroadcastActivity.class) helper to get the activity that was started. That proves the launch really happens. I'm not building the full main screen, because it probably pulls in far more setup than this test needs. Hosting the single card view keeps the test focused, and its click handler is the same code path users hit. The view constructor may need a FragmentActivity context or run network or data loading on creation. I still need to confirm it builds cleanly under Robolectric with the current storage and StatFs shadows. The shadows stay where they are, since the download later needs mounted storage and free space.

The only other changes are the CardVoiceBroadcastView import and the test's doc comment, which now says the flow starts from the card home's voice button. The test should pin down two things: the voice button on the home card opens VoiceBroadcastActivity, and the rest of the flow still ends with the downloaded pack in use. Everything after obtaining `voices` stays unchanged.